The HIIT equipment workout screen with ten exercises and reps (Act08HEqReps) refers to the ad banner, the confetti celebration, GIF loading, the circle check box listeners and the ad lifecycle calls through short, unclear class and method names. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not line up with the sibling workout screens being brought in line at the same time. I want this screen to use the libraries' documented names, with the same behaviour as today: the banner, the confetti, the GIFs and the completion check.

Right now the ad field is typed `i_2`. Its size comes from `g_2.a(this, adWidth)`, the request is built with `new f_2.a_2().c()` and loaded with `adView.b(...)`. The lifecycle methods call `a()`, `c()` and `d()` on a `k_2` local. Confetti uses `ns.c_2`, `ms.c_2` and `os.a_2.*` with single-letter builder calls. GIFs go through `q1.c_2.v(this).r(...).m(...)`, and the check boxes register `CircleCheckBox.h_2` with an `a(boolean)` callback. None of these names tells a reader what is happening. The comments beside them already describe adaptive banners, emitters and parties, so the code and its own explanations disagree.

The need is to move this screen onto the documented names of the libraries it depends on. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded through `AdRequest.Builder().build()` and `loadAd`. The lifecycle uses `destroy`, `pause` and `resume` on a `BaseAdView` local. Initialisation uses `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the test-device setup uses `RequestConfiguration.Builder().setTestDeviceIds(...)`. Konfetti moves to `Emitter`, `EmitterConfig`, `PartyFactory`, `Party`, `Position.Relative` and `Shape`. Glide moves to `Glide.with(...).load(...).into(...)`, and `ContextCompat.f` becomes `getDrawable`. The check boxes use `OnCheckedChangeListener.onCheckedChanged`. Each short call has to map to the method with the same meaning: `.a(90).i(360)` becomes angle and spread, `.f(0f, 15f)` becomes the speed range, `.j(2000L)` becomes time to live, and `.d(0.0, 0.0, 1.0, 0.0)` becomes the four-argument position.

I could wrap the unclear types in local helpers and keep them underneath, but the sibling activities (Act09HEqReps, Act08HNReps, Act03TEqReps) are moving straight to the library names. Keeping this one different would leave two styles in the project. Fully qualified names such as `com.bumptech.glide.Glide` for the GIF loads are acceptable. Imports are tidier where a name is used many times, as with the ad types.

Behaviour must not shift. The ad unit string, the test device list, the 5-second emitters at 100 and 50 per second, the angles, spreads, speeds, colours, the 2000 ms lifetime and the relative positions all stay as they are. The null checks in onDestroy, onPause and onResume stay, because `adView` is only set when the posted load runs. `startConfetti` still depends on `konfettiView` and `confettiShape` being set in the dialog first, and the call order there must not move. The click listener keeps replaying the same prebuilt `party`.

The subscription check also refers to `SubsActivity.firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `offerFlagKey`. These probably need to become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` to match `SubsActivity`, but that class still needs a look to confirm the constants exist with the same string values. The mapping has to stay one to one so the banner hides in exactly the same cases as today. The static imports in sibling files point at `menu.ExerciseImages` and `menu.StringConstants`. This file already imports `menu.StringConstants`, which fits that direction.

A test should confirm that the screen builds against the real libraries. It should check that `ad_view_container` is hidden when a plan or offer flag is set. It should check that ticking all ten check boxes still triggers `checkAllDone` and opens the final dialog with confetti, and that tapping the confetti view replays the burst. Pausing or finishing the activity before the first layout must not crash on a null `adView`.